The LonelyFairy MIDlet class carries a fair amount of noise that makes it harder to read and maintain. Some if/else chains re-test a condition that is already known to hold. The About Us branch sets currentScreen twice. The preference-loading code assigns to locals inside if conditions and never uses them. There are leftover temporaries that nothing reads, including one in the sub-menu navigation. The request is to tidy these spots so the code reads plainly and compiles without unused-variable warnings. Behaviour must stay exactly the same: resume availability, sound toggling, preference loading, saving on exit, and menu navigation.

The class works, but several spots say things twice or say nothing. When resumeAvailable is set, the code checks gameState.gameInProgress and then uses `else if (!gameState.gameInProgress)`. The sound toggle in case 13 does the same with soundOff. In both cases the second test always holds once the first has failed, because the field is not changed in between. So a plain else is equivalent and states the intent better. I could collapse each one into a single assignment, such as resumeAvailable = gameState.gameInProgress and soundOff = !soundOff. I keep the if/else shape on purpose, so each one-line change stays easy to check and its comments stay attached.

In the preference loader, one if condition opens the RecordStore, assigns it to rs, counts its records and stores the count in recordCount. recordCount is never read again. I'll open rs on its own line and test `rs.getNumRecords() < 3` directly. The openRecordStore call with "LonelyFairy" and true stays where it was, so the exception behaviour inside the try is unchanged. The same applies to soundData and infoData: each is assigned from getRecord and then indexed only in that one condition. Reading `rs.getRecord(1)[0]` and `rs.getRecord(2)[0]` inline gives the same values. The comparisons against 1 and the branch results stay as they are: sound on means soundOff false, and info not yet seen means infoSeen false.

The rest is small. The About Us case sets currentScreen = 122 twice in a row, so I remove the duplicate. The exit path copies gameState into a local just to call save(true), so I'll call gameState.save(true) directly. In the sub-menu navigation branch, subMenuIndex is computed from currentScreen / 100 and never used. Division has no side effects, so dropping it is safe. index still comes from menuList.selectedIndex.

Nothing outside this class needs to change. Any tests should confirm that behaviour is unchanged. Resume should be offered only when a game is in progress. Toggling sound twice should return soundOff to its starting value. A store with fewer than three records should get defaults written. A populated store should map byte value 1 to sound on and info unseen. Choosing index 2 in the info menu should still reach screen 122.